Selecting custom products for a sales refund can crash. Scrolling the product list before any goods have loaded crashes the screen. A goods response that comes back without its data block also crashes it. After the business type changes, the product list should start over from a clean first page rather than stacking new results onto the old ones.

In the goods-loading callback, the success branch logs `data.Page`, `data.PageSize` and `pageIndex` unconditionally after calling `setAdapter()`. When the response carries no data, that debug line alone throws. The simplest fix is to log only when `data` is non-null. The goods-assignment and adapter code that comes before it stays as it is. `onScrollStateChanged` reads `adapter.getCount()` straight away. That field is probably only assigned in `setAdapter()`, so a scroll event that arrives before the first load completes dereferences null. An early return when `adapter` is null is the least intrusive guard, and it is enough because there is nothing to page through yet.

In the business-type switch handler, the code sets the cart's business type, rebuilds the cart bar and updates `UserManager`, then calls `initProductOnSale()`. That reloads without clearing the current list or the paging state, so results from the previous type can linger or the load can start at the wrong page. The file already has `resetGoods()`, and I'll call it there instead. I still need to check that it clears `mListGoods`, resets `pageIndex` and triggers the reload. A test should switch the business type after scrolling to page two and confirm that only first-page results for the new type show. It should also scroll before the first load and feed a response with null data, and confirm neither crashes.